MainActivity is about to start the chat service on creation whenever TApplication.isChatServiceRunning is false. Under Robolectric, though, a started service is only recorded and never actually created or run. Tests therefore cannot exercise the service's work: receiving messages, pushes, and being forced offline. They also cannot check whether it was started, and a service or the running flag can carry over from one test into the next. Tests need a way to have the services the app started really run, once per class as on a device, to ask whether one is running, and to have each test begin with none.

Today the test support class resets per-test state: it forgets the last click, clears the progress dialog, clears MineFragment.dataLoaded and the user's location. Nothing touches services. Robolectric's shadow application queues every Intent passed to startService, but no Service object is ever built. Once MainActivity starts ChatService, tests will see the intent queued and nothing else. ChatService's onCreate and onStartCommand never run, and TApplication.isChatServiceRunning keeps whatever value it had, probably set by the service itself, from the previous test.

I want a helper that plays the OS's part. It drains the shadow application's queue of started services with getNextStartedService. For each intent it builds the service by class name with Robolectric.buildService and calls create, then delivers the start command. The OS keeps one instance per service class. So I keep a map from class name to ServiceController, and a second start of an already running class only calls startCommand on the existing controller, fed that intent through withIntent, without creating it again. I load the class via Class.forName on the intent's component. That works for any service the app starts, not just ChatService, instead of a hardcoded ChatService branch. A missing class is a test setup error, so it becomes an IllegalStateException. A LinkedHashMap keeps creation order for teardown.

Besides that, tests need a check that a given service class was created this way, plus a teardown that calls destroy on each controller and empties the map. The per-test reset should also clear the map and set TApplication.isChatServiceRunning back to false. Otherwise MainActivity in the next test would skip starting the chat service because of a flag left over from a service that no longer exists there. Clearing the map at reset only drops references; it does not destroy services. Tests that start services should still call the stop helper at the end. An intent without a component would fail at getComponent, which is probably acceptable since the app starts services with explicit intents.

Tests should pin down three things. Launching MainActivity and calling the start helper leaves ChatService running. A second start, for example from a recreated activity, does not create a second instance. A fresh test starts with nothing running and the flag false. Whether ChatService itself sets isChatServiceRunning in onCreate still needs a look.